On the photo wall in ImageHomeScreen, two actions on another rider's photo do not both stick. If I like a photo and then vote for it, showing that row again should still show both the like and the vote, but one of them can be lost. Likewise, once I save a star rating for a photo, its row should stop offering a rating button on the same wall without reopening the screen. Riders should see their own actions reflected reliably. Otherwise they repeat them, or the counts look wrong. Both behaviours should be covered by tests.

In FeedAdapter2, the like, vote and unvote click handlers each call updateItem with the `item` that was captured when the row was bound. updateItem updates the list entry and the views in place without notifyItemChanged. If that entry is replaced or changed, a second action on the same row starts from the stale captured object. It then writes back a record that lacks the first action. Liking and then voting therefore probably drops the like. I will pass items.get(position) in each of these calls so every action builds on the current entry. I could instead re-capture the item inside each listener, but reading the list at click time is simpler and matches what updateItem is already given. The photo click also forwards `count` where the like count is meant, so I will pass likeCount.

In sendRating, a new Volley queue is built on every call. I will switch it to the app's shared queue from RequestManager, which lets the test environment handle the rating request the way it handles the rest. That is probably why the dialog never closes and the row is never updated in a test. How the rating response hides bt_vote still needs a look once the request goes through.

In ImageHomeScreenTest, setup must also clear the likes table so likes from one test do not carry into the next. One test enables voting with a vote limit of 2, clicks like and then vote on row 1, and asserts that img_un_like and img_unvote are both visible. Another enables star rating, submits a rating of 4 through the dialog, and waits for the dialog to close. It then asserts that bt_vote on row 1 is gone on the same wall, not only after reopening, which an existing test already covers.